The compass heading code keeps the display's rotation in a variable named rotationDegrees, even though it holds a Surface.ROTATION_* constant rather than an angle. The misleading name invites bugs, such as someone doing degree arithmetic on it, so the name should say what the value really is.

Today the code reads getDefaultDisplay().getRotation() into rotationDegrees. It then compares that value against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to pick the east/north unit vector that decides which rotation-matrix components make up the bearing. The name says degrees, but the value is an enum-like constant. A two-line comment is there only to warn readers against the name. The cleaner fix is to rename the variable to displayRotation, which matches the API it comes from. With the name fixed, the comment can shrink to one short note that the value is a ROTATION_* constant and not an angle.

The behaviour stays the same. The three comparisons and their east/north assignments are unchanged, and ROTATION_0 still keeps the defaults of east 0 and north 1. The variable is local, so nothing outside this method needs to change. No new test is needed for a rename, though an existing heading test across the four rotations would probably confirm that the branches still map correctly.